The splash ad code no longer builds against the current ad-core library. That library now keeps AppOpenHelper in its utils package. The app-open listener interface has been renamed, and so have its callbacks and the dialog-opening entry point. The splash open-app callbacks need to match the new API again, so that app-open results (for example 1356 and 1357) keep being reported for custom landing pages and ad clicks.

Right now OpenAppCallback implements AppOpenHelper.OpenAppListener, imported from the common.app package. It overrides onOpenSuccess(boolean) and onOpenCancel(). The library's helper now sits under common.utils. It exposes an OpenAppCallback interface whose methods are onOpen(boolean) and onDismiss(). The old overrides no longer compile. Worse, if they were left as plain methods, they would never be called. So I update the import, the implemented interface and the two method names. The bodies stay as they are: the logging and the reporting through the helper. The class name OpenAppCallback now shadows the inner interface name, but the qualified AppOpenHelper.OpenAppCallback reference keeps that unambiguous.

JumpOpenAppCallback needs the same rename. OpenAppLandingHelper and SplashAdView need to call openAppWithDialog. TadUtil and SplashAdView also use other helpers whose imports and method names moved, and those need to be updated too. A test should check two things: that a successful open reaches onOpen and reports 1356, and that dismissing the dialog reaches onDismiss and reports a cancel.